The partner DAO's query methods declare return types that do not match the rows they select. The queries read from PartnerDB and PartnerContactPersonDB. Yet getPartnerById is typed as ComponentEntity, the category queries as PartnerItem, and the contact-person query as InteractiveMap. These come from unrelated packages, and BaseDao is imported from an unexpected place as well. Room cannot map these rows onto the wrong types reliably. Each method should return the entity its query actually selects, so callers get correct data and the DAO compiles cleanly.

Right now PartnerDataSource extends BaseDao<PartnerDB>, and every query selects from PartnerDB or PartnerContactPersonDB. The declared return types disagree with that. getPartnerById returns Single<ComponentEntity>. getPartnersByCategory and observePartnersByCategory return PartnerItem lists. getContactPersonsByCategory returns InteractiveMap. Those types come from hd, im and nm imports that seem unrelated to partners. Room maps the columns of select * onto whatever type is declared, so a mismatched type either fails Room's checks or silently drops or misfills fields. The fix is to make each type match its FROM table: PartnerDB for the three partner queries and PartnerContactPersonDB for the contact persons. BaseDao should come from the same dao package the inbox DAO uses.

I am keeping the SQL untouched, including the backquoted `order` and the nested subquery. The contact-person ordering stays global across the category, as its comment says, so that comment is still accurate. getPartnerIdsByCategory already returns List<Int> and needs nothing. The comment asking that getPartnersByCategory and observePartnersByCategory stay in step applies to their types too, so both change together.

Callers that relied on the old types will break at compile time. They probably need to map PartnerDB and PartnerContactPersonDB into whatever domain models they expect, and I still need to look at where these methods are used. A Room DAO test with an in-memory database should pin this down. It should insert partners in two categories with varied `order` values and check that getPartnersByCategory returns only that category in ascending order. It should also check that getContactPersonsByCategory returns contact persons sorted by their own `order`.